Several local variables and parameters in GameCanvas have names that contradict what they hold, which makes the object-layer, part-drawing and collision code hard to follow. drawObjectLayer takes a flag called isUnder that is true for the front pass. drawPart and drawPartFrame call their sprite-sheet, x, y and mirror arguments state, frame, flipX and flipY. Several update routines use placeholder names such as c0, colW, v3 and bl. I want these names to describe their actual roles, matching the existing comments, so the code can be read and reviewed safely. Behaviour must not change at all.

drawObjectLayer walks objectMap backwards and stops once it has counted lapCount entries whose slot 24 equals 1. It computes whether the type counts as a front object: types 45, 26 or 10 always do, and type 88 does only when slot 4 is 127. It draws the entry when the boolean argument equals that result. The comment says false means behind and true means in front. The parameter is named isUnder, though, and the computed flag is named hasEffect. As written, isUnder == true selects the front objects, which is the opposite of what the name suggests. Calling them frontPass and isFront makes the comparison read as it behaves. The counter matchedTiles counts active entries, not tiles, so activeSeen fits better. I use the same name in updateActiveObjects, whose comment already says it mirrors the drawing scan and which currently uses tiles_seen.

drawPart and drawPartFrame are the worst case. The first int indexes animData and is passed on as the sheet to drawSpriteScaled. The second and third are added to the part offsets w and h to give the draw position. The fourth drives the switch that picks a mirror transform and negates an offset. So the real roles are sheet, x, y and flip. The current names, state, frame, flipX and flipY, put "flipX" on a y coordinate and "flipY" on the only flip selector. I rename both signatures together and also update the Javadoc, which currently mentions flipY. Argument order and arithmetic stay exactly as they are. Callers pass positional arguments, so they need no edits. Even so, I want to skim them to confirm they already pass (sheet, x, y, flip) in that order, so the new names are not a fresh lie.

The other renames are local. In updateRing, c0 is the result of the direct collideRotated test, so I call it hit. In updateBridge, colW is set to 1 just before the player's vertical position is snapped onto a bridge tile. Later it clears hit, so landed describes it. In the collapsing-platform routine, v3 is true when slot 4 is non-zero and only ever flips the side offset, the tile iteration and the cursor offset, so I call it mirrored. In updateMovingBlock, bl becomes true right after performAction is called on a damaging contact, so I call it hurt.

I am renaming rather than restructuring, for example merging the duplicated active-entry scans or replacing slot indices with named constants. That would widen the change and risk behaviour shifts in code with no tests around it. Keeping every expression intact means the change can be reviewed as identity-preserving.

One thing I notice in updateMovingBlock is that the hit == 1 branch tests !hurt with keyStates[4], while the hit == 2 branch tests hurt with keyStates[3]. I leave both conditions exactly as they are, because this task is meant to be semantics-free. The asymmetry still needs a separate look to decide whether it is intended. The new name should make that easier to spot. Each new local name must not shadow a field or clash with another local in the same method, so I want to check for that. It matters most for hit and activeSeen, and hit is already a local in updateBridge but not in updateRing.

Since nothing should behave differently, the useful check is a regression one. For the same game state, object draw order and layering should be identical, and ring collection, bridge landing, collapse direction and moving-block pushback should all behave as before. A focused test could pin drawPartFrame so that it still calls drawSpriteScaled with the sheet and x + w, y + h for each flip value 1 to 3 and the default case.